When an already-bound user logs in again with WeChat, the login screen sets the token and closes, but the screens waiting for a login are never told. Follow-up work such as registering the push ID for that user is therefore skipped. A WeChat login should announce itself the same way other logins do.

In LoginActivity's handler for the WeChat login result, when is_bind is true the code only calls BaseParams.setToken(token) and finish(). Other parts of the app probably react to a LoginSuccessResponse on the EventBus, for example by registering the JPush registration ID with the backend. This path posts nothing, so those listeners never hear of the login. The fix is to post a LoginSuccessResponse right after the token is set and before finish(). That matches the signal the listeners already wait for, which is simpler than having LoginActivity do their work itself. The unbound branch opens BindPhoneNumActivity and stays as it is.

In the test, before the second WeChat login I clear the bound user's push_registrations on the fake server. I then check two things: the new token maps to exactly that bound user, and the home screen's JPush registration ID comes back into push_registrations. The second check proves the event reached the listener and the registration really happened.